The goods module's data-binding mapper only knows about the list title bar layout. The goods list screen is moving to a bound layout that includes the title bar and a keyword filter panel. The filter panel carries its own event-handler variable so that the entered keyword can be passed back when the user confirms. Today, inflating or binding either of these layouts through DataBindingUtil has no mapper entry to resolve it, and the filter variable has no BR name registered. The mapper needs to cover all three layouts and the new variable so that the list screen and its filter can bind at runtime.

Right now DataBinderMapperImpl in the goods module handles exactly one layout. It keeps a single constant, LAYOUT_K100GOODSLISTTITLEBAR = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.k100_goods_list_title_bar to that constant. The view-based getDataBinder switch builds K100GoodsListTitleBarBindingImpl only when the tag is "layout/k100_goods_list_title_bar_0". The reverse lookup InnerLayoutIdLookup has one key. InnerBrLookup knows the three names "_all", "eventHandler" and "viewModel".

The new list activity layout is a DrawerLayout root. It includes k100_goods_list_title_bar at slot 2 and k100_goods_filter_layout at slot 3, and its binding holds both child bindings. During mapBindings the included layouts are resolved through this mapper by tag. If the filter layout's tag, and the activity's own tag, are not in the switch, binding falls through and the screen cannot be bound. The filter layout also declares the variable eventHandlerFilter, of type IK100FilterItemSelect. K100GoodsFilterLayoutBindingImpl.setVariable compares against BR.eventHandlerFilter, so the name needs a BR id and a matching InnerBrLookup entry for convertBrIdToString.

I'm keeping the mapper in the generated shape the wallet module's mapper uses, which is what the class comment says it follows, rather than inventing a different lookup. That means one constant per layout, numbered alphabetically by layout name: filter layout 1, list activity 2, title bar 3. The title bar drops from 1 to 3. That is harmless, because these constants are private and only link INTERNAL_LAYOUT_ID_LOOKUP to the switch. The SparseIntArray and the HashMap get a capacity of 3, and the BR SparseArray a capacity of 4.

eventHandlerFilter goes in at index 3, after the existing three. The existing ids 0, 1 and 2 keep their names, so code already using BR.eventHandler or BR.viewModel does not move. I still need to check that the BR class actually assigns eventHandlerFilter the value 3. If the two disagree, convertBrIdToString returns the wrong name and setVariable never matches.

Each new switch case checks the exact "_0" tag. On a mismatch it throws an IllegalArgumentException naming the layout, consistent with the title bar case. I'm only touching the single-view getDataBinder path. The View[] overload and the other methods of the mapper still need a look to confirm they don't need entries for these layouts; they probably don't, since none of these layouts uses merge. Alongside this, the binding classes must exist: K100GoodsFilterLayoutBinding with its Impl, and K100GoodsListActivityBinding with its Impl. The generated callback OnClickListener, the IK100FilterItemSelect interface and the new R ids (tab_layout, viewpager, et_keyword, tv_confirm and so on) must also be present.

A test should inflate each of the three layouts via DataBindingUtil and assert the concrete Impl type that comes back. It should check that the activity binding's toolbar and k100FilterDialog fields are populated. getLayoutId should return the right R.layout for each "_0" tag, and convertBrIdToString(3) should give "eventHandlerFilter". A mismatched tag should raise the layout-specific IllegalArgumentException. Finally, with a handler set, clicking tvConfirm in the filter layout should pass the EditText's text to onFilterItemSelect.